The shared column framework has been reworked. Columns now extend a general column base class with categories instead of styles, and orders, contract handles and combo boxes have renamed methods. The attached-order delta-hedge contract column still targets the old API, so it no longer builds alongside its sibling attached-order columns. It needs to be brought onto the new framework with its behaviour unchanged. That behaviour covers which rows get the column, when a cell can be edited, how the contract list is filled and preselected, and what the cell shows. Traders use this column to pick the hedge contract.

Today the column extends OrderColumn with ColumnStyle.DEFAULT and holds a ContractComboBox. It gets the order through the inherited getOrder(row) and tests lockedness with the static ValueHolder.isLocked. For unlocked rows it hands back the inherited cellEditor field. It overrides initialize, getColumnKey, isCellEditable, getCellEditor, configureRenderer, setCellValue and getCellValue. The framework now calls configure, getGroupName, isEditable, getEditor, updateRenderer, setValue and getValue. Unless I rename these, the @Override annotations fail and the framework never calls the methods. The FX hedging, hedging type and hedging ratio columns are being moved the same way, so I follow their pattern to keep the family consistent.

Most of the work is a one-to-one translation. Rows now hand out their order through inRow.getOrder(). Lockedness is the negation of order.isModifiable(). The details and settings arguments to DeltaHedgingContract.getContracts become getAttributes() and getOrderDefault(). The contract handle is getHandle(). Its id for matching is getConid(), its name for the placeholder is getSymbol(), and the resolved display text is getDisplayName(). On the column side, setLabel becomes setHeaderText, setToolTip becomes setTooltip, Language.getString becomes Language.get, and ExerciseTags.getText becomes text(). The initializer is queued with Logger.invokeLater instead of addInitializer.

The editor path needs more thought. The old code read a protected cellEditor field that the new Column base probably does not expose. I could add a field of my own here, but then the stored editor and the base class's idea of the editor could drift apart. I would rather keep one source of truth. So getEditor delegates to super.getEditor for modifiable orders and still returns null for locked ones. The separate AttachedOrderDeltaHedgingColumnInitializer cannot reach the private contractCombo or the base editor. I give it small package-level static helpers to set and read the combo and to install the editor through setEditor. That keeps the field private and avoids widening the public surface of the column. The initializer itself still needs a look to switch to those helpers.

Some behaviour must stay exactly the same. The id passed up is always 3917, whatever the count argument. isApplicable returns the locked flag when AttachedOrderSideColumn.inverted is set. Otherwise it returns true only for unlocked orders that match hedgeTypeOneFilter. isEditable still demands more than one contract when inverted is not set. populateContracts still clears the combo first and preselects only when the handle is non-empty and the contract id equals the handle's id. One thing to check is that the old static isLocked might have tolerated a null order, while order.isModifiable() would throw on one. I need to confirm that rows reaching these methods always carry an order.

Besides this file, the initializer class, the FX hedging column and the other attached-order columns all move together. I also need to check that TableCellEditor is imported here as it is in the siblings, and that ItemComboBox still offers removeAllItems and addItem with the same meaning as before.

A test should cover the following. A locked order yields no editor and a non-editable cell. An unlocked order with one contract is not editable, but one with two is. The rendered combo lists exactly the current row's contracts and preselects the one whose id matches the handle's conid. An unresolved handle shows a placeholder HedgeContract built from the symbol. The column reports the ATTACHED group key and id 3917 after configure, whatever count is passed.